Trim the WindowDragListener tests to what they are meant to cover, edge resizing. The fixture sets a top pad used by only one title-strip drag test, which makes the setup harder to read. The cleanup should not weaken the resize checks.

Today the fixture builds a resizable window, turns off keepWithinStage, gives it a 20-pixel top pad, and sets bounds of 10, 10, 200, 100. The pad exists only for touchInTheTitleStripMovesTheWindow. That test presses at y 85, inside the top strip of a 100-high window, drags by +10 and -5, and expects the window to move to 20, 5 with its width unchanged. Every other test is about resizing from an edge, such as the one that expects width 210, height 100, and dragging false afterwards. So the pad and the move test are probably a separate concern mixed into a resize-focused suite. I'll drop both together rather than keep a pad that nothing reads.

The risk is that removing padTop changes how the remaining tests' touch points fall. A press near the top might now count as inside the content instead of the strip, or the reverse. I need to check that each remaining resize test still hits the intended edge with zero top padding, and that resize results and the dragging flag stay the same. If moving the window by its title is still wanted behaviour, it probably needs its own test with its own setup. That needs a look before I drop coverage for it entirely.